When the update service finishes downloading a new version, it posts a notification, and tapping it should start the installer. Today that tap restarts the service without the photo data path it was first given, so settings load without that path. Separately, a download that returns nothing makes the service crash instead of quietly stopping. Both need fixing so the notification-driven update path works reliably.

In onHandleIntent, UpdateAppService reads RUNTYPE and PHOT_DATA_PATH from the incoming intent and passes both to loadSystemSettings. It keeps only mRunType as a field, though. When it builds nextIntent for the notification's PendingIntent, it puts the identifier, the downloaded file name and RUNTYPE, but not PHOT_DATA_PATH. So the service instance woken by the tap calls loadSystemSettings with a null photo path. The fix is to keep the path in a field, mPhotoDataPath, set next to mRunType, and put it on nextIntent under the same "PHOT_DATA_PATH" key the handler reads. Recomputing the path in the second run isn't an option because the service only knows it from its caller.

The download step calls mDownloadedFilePath.equals("0") directly on whatever mInternetAccess.downloadData returns. If that value is null, this throws. I'll add a null check ahead of the existing comparison. That comparison tests "0" twice, which is odd, but I'm leaving it alone. A Robolectric test should run the service from the intent the main list starts. With no newer version offered, there should be no notification. With a newer one, there should be exactly one notification, and running its content intent should open the package installer on the downloaded APK. The in-menu version check should get the same coverage.